The two helpers in InCallActivity that start and stop the outgoing-call ringback tone are named PlayDTMP and StopDTMP. The names are misleading. They suggest DTMF digit tones, and they are misspelled besides. In fact the helpers loop the "music/ringring.wav" asset while a call is being set up. They also break the Java method naming convention by starting with a capital letter. Anyone reading the call-state handling has to open the helpers to learn what they really do. The wanted outcome is for the helpers to carry accurate, conventional names that say they handle the ringback tone, with behaviour left exactly as it is.

Right now PlayDTMP is a synchronized method. It first calls StopDTMP, then opens "music/ringring.wav" from the assets, builds a new MediaPlayer and plays it. If the asset cannot be opened, it only logs the error. StopDTMP is also synchronized, and when mediaPlayer is not null it stops the player, but only if it is playing. PlayDTMP is called in two places where an outgoing call is created, each right after setResolution(). StopDTMP is called when the call reaches IN_CALL, when the call ends, in the teardown path that also clears mVideoServiceBound and mFloatVideoWindowService, and from inside PlayDTMP itself. The comments nearby already say "ringback", so the only thing that is wrong is the method names.

I am renaming the two methods to playRingback and stopRingback, lower camel case, and updating every call site. Both methods are private, so no code outside this class can refer to them. I should still search the project for the old names in case a string, a log tag or a doc comment mentions them. I am not merging the two into one method with a flag. The separate start and stop calls line up clearly with the call-state transitions, and the goal here is clarity, not restructuring. The synchronized modifiers stay as they are. So does the stop-before-start order inside playRingback, which is what keeps a second start from leaving an earlier MediaPlayer playing.

Since nothing changes at runtime, there is no new edge case. The existing ones still apply: stop is called when no player exists, stop is called when the player has already finished, and playback is started twice in a row. A test, if one is practical, should check that the ringback plays after an outgoing call is created and stops once IN_CALL is reached or the call ends. Mostly, though, a clean compile with no leftover references to the old names is enough to confirm the rename.